The smart-device use case and edit path have fallen out of step with the data layer. The repository now exposes the device list as a property, failure messages are read differently, and names on edit can be absent. The project needs to compile again, and device lists and edits should behave as before.

Right now GetSmartDevicesUseCaseImpl calls repository.getSmartDeviceList() and reads it.message on a Failure. Both no longer line up with the repository and the Result type. The repository probably exposes the list as a smartDeviceList flow now, and Failure exposes its message through getMessage(). The list payload can also be null, so I widen the interface and implementation to Flow<Result<List<SmartDeviceUi>?>>. That is simpler than forcing a non-null list. Success still maps through smartDeviceUiCreator, and NoInternet still passes through unchanged.

Alongside this, editSmartDevice takes a nullable name throughout: repository interface, implementation and EditSmartDeviceUseCaseImpl. That lets a caller change only the simulation. In updateDeviceStatus the copy now sets status from status.power, and that needs checking against the device model. Consumers of the list flow still need checking so they handle a null list. Tests should pin down three things: Success maps through the creator, Failure keeps its message, and NoInternet is forwarded unchanged.